In the user levels list, a vertical drag that begins on a level item has to scroll the list the full distance the finger moved. It must not be read as a tap that starts that level. Today that behaviour is unprotected, and a regression would make the list hard to browse without launching levels by accident. A test should guard it.

Only a test is changing, in UserLevelsTest. In it the game starts with TestGame.start() and the userLevels scene is created, then 60 frames run so the scroll list can settle. The test records the first item's viewPosition.y. It then presses at (225, 300) and drags through y 400 to y 500 by calling touchDrag on menuControllerYio twice, then calls touchUp at y 500. After 60 more frames the first item should sit about 200 higher, with a tolerance of 1. The game should still be paused, and the userLevels scene should still be shown.

Each check catches a different failure. If the item does not move, the drag is being ignored. If the item moves but not by the full 200, the drag is being dropped or damped. If the game is unpaused or the scene is gone, the release was treated as a click that launched a level. The test assumes that touch point (225, 300) lies on a level item, and that getItem, frames and isShown already exist as helpers in this test class. Both assumptions still need checking. No production code changes here.